The loading commands in the lesson/material view state have their names crossed. Calling showLoading queues a command called HideLoadingCommand, and calling hideLoading queues one called ShowLoadingCommand. The behaviour is correct, because each command's apply calls the matching view method, but the names say the opposite of what they do. The code comments even have to warn "despite its name". This makes the command queue confusing to read and debug. Each loading command should be named for what it does, and the comments should match, with runtime behaviour unchanged.

Right now showLoading builds a HideLoadingCommand, and that command's apply calls showLoading. hideLoading builds a ShowLoadingCommand, whose apply calls hideLoading. Both use the "loading" tag with ReplaceByTagStrategy. So replay works as intended: the last loading command replaces the earlier one and calls the right view method. The only problem is that the class names are swapped relative to their apply bodies. The comments try to make up for it, which shows the mismatch is known but was never fixed.

I'm fixing this by renaming the classes, not by swapping their apply bodies. Each class keeps its apply. The class whose apply calls hideLoading becomes HideLoadingCommand, and the one whose apply calls showLoading becomes ShowLoadingCommand. Then showLoading and hideLoading construct the correctly named class. Swapping the bodies would give the same end state, but renaming keeps every apply method untouched, so behaviour plainly cannot drift. The tag and strategy stay the same, so the replacement semantics in the queue don't change. I'll also rewrite the comments so they no longer say "despite its name" and name the right sibling class.

Both are public inner classes, so anything outside this file that refers to them by name would now mean the other command. I should search the project for uses, such as tests or code that inspects the queue. A test should check that after showLoading the queued command is a ShowLoadingCommand and replaying it calls showLoading on an attached view. The mirror case should hold for hideLoading. It should also check that calling one after the other leaves a single "loading" command in the queue.